The home room list row colours its status text ("free" or "hot") through a call form on the colour resource id that the shared utilities probably do not offer today, so the screen likely fails to build. The status text should keep its free and hot colours.

When HomePagedViewHolder binds a row, it checks `data.machine.gameUid == "0"`. That case means nobody is playing, so it sets the free image, the free string and the free colour. Otherwise it sets the hot image, string and colour. Both branches get the colour by calling `getIntColor()` as an extension on the `R.color` id. The shared helper, `getIntColor(resid)`, is a plain top-level function in the utils package that takes a `@ColorRes Int`. The receiver form is probably missing today, so these calls have nothing to resolve to.

Other screens use the receiver form and a few other variants, so I am adding small wrappers for those elsewhere. In this view holder, though, I would rather call the top-level `getIntColor(R.color.room_status_free)` and `getIntColor(R.color.room_status_hot)` directly. That ties the row to the real helper and not to a thin alias. Behaviour stays the same: each branch still sets the colour on every bind, so a recycled row never keeps the other state's colour. I still need to check that the utils function is imported in this file. A test should bind one row with gameUid "0" and one with any other value, then assert the resolved text colour matches each resource.